The keyboard tests check only the resulting text after pressing digits and enter. They cannot tell whether those keys were sent to the app as key events or committed as text. The tests should be able to assert how many key events reach the field, so the delivery path stays pinned.

Right now the test Field's input connection routes sendKeyEvent straight to text.dispatchKeyEvent and reports the result. Nothing records that the call happened, so the Arabic-layout test that presses '4', '2', '\n' and '.' can only compare the final string. The same string could come from commitText, and a regression there would pass. I want a plain counter on Field, keyEvents, that sendKeyEvent increments before dispatching. It stays package-visible so the test can read it directly. I prefer this to a list of captured KeyEvents because a count is all the assertion needs.

The counter counts every KeyEvent, so a down and an up are two. After the '4', '2', '\n', '.' presses the test should expect 6: a down and an up for each of the two digits and for enter. That means '.' is probably committed as text, and the assertion pins that too. The count is cumulative from construction, so where the assertion sits in the test matters. It probably holds only because no earlier press in that test sent key events.